The quick transfer tests only follow the happy path, where money moves between two quick-balance accounts and the new balances show up on Home. Nothing checks what happens when the amount entered comes to nothing. A transfer of "0.00" should be turned away on the transfer screen with the "Invalid transfer amount" message, and it should not go on to start a QUICK_PAY logon. Without a test, a change to the validation could let empty transfers reach the logon step and nobody would notice. I want a test that fixes this behaviour in place.

The existing test in this class goes through the whole flow. It launches from Home, picks accounts, types an amount, confirms, and waits on the receipt and the refreshed balances. Driving that whole path just to reach the validation would make a rejection test slow and brittle. I'd rather open QuickTransferActivity directly. I'll build the intent against RuntimeEnvironment.getApplication(), put a QBAccount under "fromAccount" and another under "toAccount", and set the activity up through Robolectric.buildActivity. I'm inferring that those extra keys and the Serializable or Parcelable QBAccount are what the activity reads, and that still needs a check against the activity. A small account helper that sets the alias and available balance keeps the setup readable.

In the test I type "0.00" into et_transfer_amount, click transfer_button, and idle the main looper. Then two things should hold. First, the text "Invalid transfer amount" appears somewhere under coordinator_layout. I'll find it by reusing QuickBalanceSteps.texts rather than naming one TextView, because it could come from a snackbar or an inline error. Second, no activity was started for result. If the QUICK_PAY logon were kicked off, I expect it to come through startActivityForResult, so getNextStartedActivityForResult being null shows we stopped before the logon. If the logon actually starts some other way, this assertion would not catch it, so I should confirm how it is launched.

I use "0.00" and not an empty field because it looks like a real amount that should still parse to zero. That makes it the case that tests the amount check, rather than a check that the field is empty. The imports I need are assertNull, RuntimeEnvironment and QBAccount. No production code changes as part of this.